The address step of the add-property flow is written against method names that are unclear: i(), b(), h().a(), g(), m(args), EventBus.c().b(this), ButterKnife.a, googleMap.b().c(false) and so on, plus lifecycle overrides named R(), S(), b(Bundle) and c(Bundle). Nobody can tell what the code does, and it probably doesn't line up with the public Fragment, Maps, location, EventBus and ButterKnife APIs. The lifecycle hooks may never be called. I want the fragment to use the standard, readable API names with its behaviour unchanged, in step with its sibling fragments.

Right now the fragment works through names I can't read. The context comes from i(), the activity from b() and the arguments from g(). The child fragment manager is h(), and a transaction is opened with a() and ended with a(). The "lifecycle" methods are R(), S(), b(Bundle) and c(Bundle). A comment already says the "Property" key must match the one read back in c(), and c(Bundle) is where g().getParcelable("Property") happens, so c is clearly meant to be onCreate. R and S pair EventBus registration and unregistration, so they are onStart and onStop. b(Bundle) sets the keyboard listener and calls initContinueButton after view binding, so it fits onActivityCreated.

These names are probably not the real method names on the support Fragment or the library classes. If so, the framework won't invoke the overrides and nothing registers on the bus. The sibling fragments have the same problem, and they move to onCreate, onStart/onStop, onActivityCreated, setArguments and getArguments together with this one. I'll keep this file consistent with them rather than invent wrappers around the short names.

Most of the mapping follows from how each call is used. LocationServices.a(context) followed by f() and a success listener is getFusedLocationProviderClient, getLastLocation and addOnSuccessListener. SupportMapFragment.i0() creates a fragment that is then added to map_container, so it is newInstance, and mapFragment.a(this) cast to OnMapReadyCallback is getMapAsync. On the map, a() with no argument is clear, the marker call is addMarker, and MarkerOptions.a(latLng) and a(descriptor) are position and icon. BitmapDescriptorFactory.a(resource) is fromResource. For the camera I'll use animateCamera with newLatLngZoom at zoom 16. The three getUiSettings calls become setCompassEnabled, setZoomControlsEnabled and setMapToolbarEnabled, all false, the same as HomeNewFragment. LatLng's a and b are latitude and longitude, which next() stores on the property.

The transaction calls need the most care, because the same one-letter name means different things in different places. In updateAddressMap and fillAddressFromLocation, a(id, fragment) is add. In removeMap, a(fragment) has to be hide, not remove. mapFragment stays non-null afterwards, and updateAddressMap reuses it instead of recreating it. onMapReady's c(fragment) is the matching show. If I treated removeMap as remove, a later getMapAsync would run against a detached fragment. The trailing a() everywhere becomes commit.

Some edge cases are worth keeping in mind without changing them. onCreate still assumes getArguments() is non-null and holds a property, which only holds when the fragment comes from the static factory that calls setArguments. hideKeyboard calls getActivity() twice, so it relies on the fragment being attached, exactly as before. next() only overwrites lat/lng when selectedLatLng is non-null. The comment-referenced method names, such as c(), are worth a pass so they don't point at names that no longer exist.

A test should pin down the lifecycle wiring. Starting the fragment registers it with EventBus.getDefault(), and stopping it unregisters it. A fragment built through the factory exposes the same property in onCreate. With a selected LatLng, next() posts an AddPropertyContinueEvent whose property carries that latitude and longitude. On the map side, onMapReady should leave the compass, zoom controls and toolbar disabled and the map fragment shown. removeMap should hide the map fragment and set the container to GONE, and a later updateAddressMap should reuse the same fragment instance.